When auto backup is switched on and no schedule has been picked yet, the backup screen says "Create backup notes every week", but the scheduler actually runs the backup every day. The same daily fallback applies to any unrecognised stored schedule value. Users get backups seven times as often as they were told, which is confusing and wasteful. Auto backup with no chosen schedule should repeat weekly, matching what the screen shows.

In NoteApplication.checkAndStartAutoBackupScheduler the schedule string from SharedPrefsHelper is mapped to a period in days. AUTO_BACKUP_MODE_MONTH gives 30 and AUTO_BACKUP_MODE_WEEK gives 7. Everything else gives 1, and that includes an unset preference. The screen, though, treats the unset case as weekly. So the fallback is on the wrong branch. I want to test for the day mode explicitly and let everything else fall through to 7. That keeps the default in one place and matches the label, without adding a separate null check or writing a default preference value at enable time. I'll add a comment so the next person knows why weekly is the fallback. Because the work is enqueued with ExistingPeriodicWorkPolicy.KEEP, users who already have a daily job probably keep it until it is re-enqueued. That is worth checking separately, but I'm not changing it here.

In BackupTest, the auto-backup flow already reads the interval of the non-cancelled work straight from the WorkManager database, but only for the monthly case, and inline. I'll pull that into an activeInterval helper. After the first auto backup, before any schedule is picked, the test should pin two things: the schedule label reads "Create backup notes every week", and the active interval equals seven days. The monthly check then reuses the same helper. Asserting the stored intervalDuration catches a mismatch that a label check alone would miss, and a mismatch between the two is exactly this bug.